The comments list adapter no longer compiles against the updated dependencies. Its RecyclerView overrides declare nullable parameters where the base class now expects non-null ones. The sorting accessor also no longer matches what the comments list contract declares. The adapter should build again and behave exactly as before: fullscreen or regular comment rows, and the same sorting exposed to callers.

Right now CommentsListAdapter takes commentsSorting as a private constructor value and exposes it through an explicit getCommentsSorting() override. It also overrides onCreateViewHolder with a `ViewGroup?` parent and onAttachedToRecyclerView with a `RecyclerView?` argument. Probably the RecyclerView signatures now carry nullability annotations, so Kotlin sees these as non-null parameters. The nullable versions then stop counting as overrides and the build fails. The same pattern turns up in the short-list adapter, the channel card holders and the scroll listener in CommentsExtendedListProvider, so this is one sweep across the project. CommentsExtendedList itself seems to now declare commentsSorting as a property, because the provider switches to calling getItemCount() on it explicitly.

The smallest fix is to match the new contract directly. I'll promote the constructor parameter to `override val commentsSorting` and drop the separate getter, rather than keeping a getter that no longer overrides anything. I'll also make the parent and recyclerView parameters non-null. Nothing in the bodies depends on null: the parent goes straight into CommentVHFullscreen or the regular holder, and rv is just assigned. Behaviour shouldn't change. A quick check should confirm that the adapter reports the sorting it was built with and still picks the fullscreen holder when isFullscreen is true.